In smdlType's prefix adjustment, each metric and variable node gets a named local wrapper object that is created, used for a single adjustPrefix call, and then dropped. I want these throwaway locals gone so the loops read more directly, with no change to behaviour.

Right now each pass of the metric loop calls internalAdjustPrefix on the node. It then builds a metricType around the same node, stores it in meTmp and calls adjustPrefix on it, so the nested descendants get adjusted too. The variable loop does the same thing with a computation held in coTmp. Neither local is used after that one call. The named variables hint that the wrappers matter beyond the call, and they don't. The existing comments already explain why the wrapper call is needed, so the locals add nothing.

I'll call adjustPrefix directly on a newly constructed wrapper in both loops. I'm not moving the recursion into internalAdjustPrefix or into a shared helper. That would change structure, while the goal is only readability. The order of calls stays the same: internalAdjustPrefix first, then the wrapper's adjustPrefix. A test should confirm that prefixes on nested descendants of metric and variable nodes still change exactly as they do now.